In CouponyiFragment, the request that loads the user's used-coupon list is held in a local variable called couponweirequest. That name describes the unused-coupon screen, so the code reads as if it fetches the wrong list. The variable should be renamed to match this fragment, with no change in behaviour.

This fragment builds a PostRequest to "/api/v7/coupon/myList" with the token header and the page parameter, plus retry and timeout settings. It then adds a ReceivedCookiesInterceptor and runs it with a SimpleCallBack. The local holding that request is named couponweirequest, which matches the "wei" (unused) coupon screen rather than this "yi" fragment. The name was probably carried over from the sibling fragment. Someone reading this code could easily think it hits the unused-coupon query.

I'll rename the local to couponyirequest at its declaration and at its single use, where the interceptor is attached. The variable is local to this method, so nothing outside the method refers to it and no other file needs to change here. The endpoint, headers, params and callback stay exactly the same. There is no behaviour change to test, so the check is that the fragment still compiles and still loads the list as before.